Shared helpers such as DelayedExecutor and Logger2 are imported from several different packages across the codebase, and their call styles differ too. FontManager should use the one consolidated set of utility classes, so every file points at one place and its calls match.

FontManager imports DelayedExecutor and Logger2 from app.lib. It logs typeface loading failures, for both asset and file paths, through Logger2.log with the "myout" tag. Other files pull the same helpers from base, l7 or common. Those are being moved to DelayedExecutor in utils and to Logger2 in util, and the consolidated Logger2 exposes d rather than log (or debug). So once the old packages go away, FontManager probably stops compiling.

I'm repointing the two imports and switching both catch blocks to Logger2.d. I keep the same tag and messages, and the methods still return null on failure. I'm not adding a compatibility alias, because that would keep the scattered packages alive. DelayedExecutor's API is now getInstance().post and postDelayed, so any FontManager use of it still needs a look. A build is the main check. Beyond that, a test that a bad asset path makes loadTypefaceFromAsset return null rather than throw is worth having.